The commodity module's screens can't be opened by route path. Other modules would have to reference these activity classes directly to launch them, which couples them to this library. Each commodity screen, including the classification picker, should be reachable by a stable "/commodity/..." path.

Right now SelectCommodityClassificationActivity is a plain BaseActivity subclass with no route annotation. Its KDoc says it reads the starting caller and the current full id from the extras. Without a registered path, ARouter cannot find it. The only way to start it is an explicit Intent naming the class, which means any module outside lib_commodity needs a compile-time dependency on it. The same gap exists across the whole ui package. So I'm annotating every activity the same way: AddCategoryActivity, CommodityDetailsActivity, CommodityManagementActivity, and the rest.

I'm adding @Route(path = "/commodity/SelectCommodityClassificationActivity"). The first segment is the group, and keeping "commodity" for all of them keeps the module in one route group. The class name as the second segment keeps paths unique and easy to guess.

Some things I still need to check:
- The module's build probably needs ARouter's annotation processor, kapt with the module name, so the route table gets generated.
- Existing callers that use explicit Intents keep working, but they should probably move to build(path).
- The extras still have to be passed under the same keys.

A test should confirm that navigating to this path opens the activity with its extras intact.